When the video list fails to load its next page, the footer never offers a retry, and pull-to-refresh can stay switched off, leaving the screen stuck. A failed page load, whether a network error or an unusable response, should show a "tap to retry" footer and leave pull-to-refresh working.

Right now `showError` only calls `refreshLayout.setRefreshing(false)` and shows a toast with the message. It never re-enables the swipe layout, which is probably disabled while loading more. It never rolls back `page`, which seems to advance in steps of 10, and it never tells the adapter's load-more footer that the load failed. The response handler has a further gap: when its outer condition is false, it does nothing at all, so the spinner and the footer just hang. I want one reset path used by both the error callback and that empty else branch. It re-enables and stops the refresh layout, and only when `page>0`, meaning a load-more rather than the first page, it steps `page` back by 10 and calls `adapter.I().t()`. That name is unclear, but it is probably the load-failed footer state, as `q()` is another footer state. Rolling `page` back means a retry asks for the same page again instead of skipping one. On a first-page failure I skip the footer call, since there is nothing to retry below.

The test should load the first 10 items, then stop the server and scroll to the end. It should then wait for the list to end with "加载失败，点击重试" and assert that `sw_video` is enabled.